Several screens still ask ActivityTracker for the current top activity, while other parts of the app already use ActivityStack for the same purpose. Two sources of "which activity is on top" can disagree, so a tap may start a page from a stale or missing activity, or do nothing at all. In the AOI header, the AOI name link, the lighter's avatar, the partner ranking zone and the "more" button on the fence should all rely on the same top-activity source as the rest of the app. Their visible behaviour should stay exactly the same.

In AoiHeadAdapter, every navigation starts by asking ActivityTracker.getInstance().getTopActivity() and does nothing when that returns null. The clickable span's onClick opens the AOI feed with aoiId, aoiName and cityName. The iafh_avatar case opens the user home page with the lighter's uid turned into a string. The iafh_partner_zone case first logs the "RankingList" click and then opens the vitality list, using aoiName when aoiBean is null. The iff_fence_more case goes further only when aoiId is non-null; it then builds the location route with show_welcome set to false, aoi_id, and fullName as aoi_name.

The need is consistency. ActivityStack is already used as the top-activity source elsewhere, for example in the AOI lighted alert dialog's fallback path. Keeping a second tracker next to it means the two might hold different ideas of what is on top, depending on how each one is fed. I want one source everywhere, so this adapter moves to ActivityStack.getInstance().getTopActivity(). The call shape is the same, so the change is only the import and the receiver.

I also weighed skipping the global lookup and using the clicked view's context, since the span's onClick already receives a widget. That would change behaviour whenever the view's context is not an Activity, and the dialog only falls back to ActivityStack when its own context fails. This task is about unifying the source, not about how launching works, so I keep the existing null guards and arguments and only replace where the activity comes from. The analytics call in the partner-zone case still fires before the null check, the aoiId guard on the fence button stays, and when no top activity exists each click is still silently ignored.

The same swap is needed in the other places that read ActivityTracker: PoiFeedLayout's AOI and POI card listeners, the post, user and AOI/POI deep-link handlers in WebActivity, and AoiSubscribeAdapter's click handler. The alert dialog, which already uses ActivityStack, also moves its launches from RouteNavigator to RBActivityLauncherUtils so it uses the same launcher as the others. Once that is done I will search the project for any remaining ActivityTracker references before deciding whether the class can go.

A test should pin down two things for each click target. When ActivityStack reports no top activity, no launcher or router call happens. When it reports an activity, that exact activity receives the launch with the same arguments as before: the stringified lighter uid, the aoiName fallback when the bean is null, and fullName as aoi_name on the fence route. The fence button should still do nothing when aoiId is null.